The cost centre wizard's name step is being moved off the old wizard-step API onto the tabbed-view API, and the name field's document listener still reads the field through an accessor that no longer fits. Typing or deleting in the name field should keep toggling wizard button 2, enabled only when the name is non-empty.

NameFieldListener reacts to insertUpdate and removeUpdate. On each event it fetches the step's name field through CostCenterNameStep.getNameField(owner) and enables or disables wizard button 2 depending on whether getFieldText() returns a non-empty string. changedUpdate does nothing, which is fine for a plain text document. In this same migration the step now registers the listener through addTextListener instead of addNameListener. The step itself already reads and writes the field with getText() and setText(). So the listener should use getText() too, and the old getFieldText() reference probably goes away with the rest.

I'm only changing the accessor. The length check and the button index stay as they are. The step's refresh still disables button 2 and the field until the document is completed, and setActive2 fills in a generated name. Whether the listener can fire during that programmatic setText still needs a look. If it does, it last sets button 2 to true, which is what setActive2 does anyway. A test should type into and clear the field and check that button 2 follows the field's emptiness.